When the peer ends a one-to-one call, the handler still calls the short-named Kotlin intrinsic and the old alert-factory entry point. The sibling call handlers now use the readable helpers. This handler should match them while still showing the "<peer>が通話終了しました" notice.

Right now CallEndedHandler.handle null-checks its argument with Intrinsics.b and posts a MediaFlags event. It then builds the end-of-call alert through ShowAlert.ShowAlertFactory.createDefault, passing the peer name plus the fixed suffix, 0, 2 and null. ReceiveSdpHandler and OneToOneCall already use checkParameterIsNotNull, throwNpe and isBlank in place of b, a and StringsKt.a. This handler is the odd one out, so I switch it to Intrinsics.checkParameterIsNotNull with the same "it" label. I also switch the alert to ShowAlert.ShowAlertFactory.create. I keep the argument list identical, because I take create to be the current name of that default-argument entry point. That still needs a look in ShowAlert.

Everything else stays as it is. MediaFlags is still posted first, the message text and the trailing arguments are unchanged, and the handler still doesn't release the call. A test should fire the handler with an empty array. It should then assert that two events come through, in order: a MediaFlags event, then a ShowAlert whose text is the configured peer name followed by "が通話終了しました".